The pollutant popup in the AQI summary section depends on a popup class and setter whose names are unreadable: the class is b_2 and the arrow setter is j(int). Anyone reading the item-tap code cannot tell that it picks where the arrowed popup sits relative to the tapped item. Please give the popup class and its arrow-mode setter descriptive names, and update every caller to match. Behaviour must not change: the same items should get the same placement and alignment, above or below the anchor, as they do today.

When an item is tapped, the click handler in AqiQualityFirstPart sets the popup's arrow mode through b_2.j and then calls showAsDropDown(v, 0, 0). If the item's rect top is at or past popupTopThreshold, it passes 17 for the last item, 18 for the first and 16 for the rest. Otherwise it passes 9, 10 or 8. The initial setup in the same class also calls j(16). The popup class's own comment explains the numbers: bit 16 places the popup above the anchor and bit 8 below it, and the low bits give alignment (0 centred, 1 at the anchor's end, 2 at its start). None of that can be read from a call like j(17), and the field type b_2 says nothing either.

I'll rename the class to ArrowPopupWindow and the method to setArrowMode, leaving the package miuix.popupwidget.widget as it is. The only thing that changes here is the import, the field type, the constructor call and the setter calls. I considered putting a wrapper around the popup, or adding comments at each call site. A wrapper adds indirection and leaves the unclear name underneath it. Comments drift away from the code over time. A straight rename fixes the name in one place for every caller. I'll leave the numeric mode values as they are so that the rename carries no behaviour change. Named constants could come later as a separate step.

The class is used elsewhere, so every other caller of b_2 or j needs updating in the same change, or the build breaks. I still need to search the project for those callers. Tests should pin down that placement is unchanged. For first, middle and last items, both above and below popupTopThreshold, the mode passed should still be 18/16/17 and 10/8/9 respectively.